The shop tab on the label search screen has to keep getting the search keyword after the shop search results fragment's factory is reworked. The screen should still build and show shop results for the keyword the user typed, alongside the other tabs.

Right now `SearchLabelActivity` fills its pager with four fragments: discover, answer, shop and user. Each one gets `mKeyWord` through its `newInstance`. Only the shop one, `ShopSearchResultFragment`, is called with a named argument, `mKeyWord = mKeyWord`. That probably means its factory had several parameters, likely with defaults, and the keyword needed naming. Since that factory is being reworked, the named form ties this caller to the parameter's exact name. A rename would break the build here.

I'll pass the keyword by position, the same way the other three tabs do. The risk is that a positional call can silently land the keyword in the wrong slot. If the first parameter were another String, it would still compile. So I still need to confirm that the keyword is now the first, or only, parameter of the new factory.

A check should open the label search, switch to the shop tab, and confirm the results match the typed keyword. It should also confirm the tab order stays discover, answer, shop, user.